TopicSyncProcessor no longer lines up with the classes it talks to. ArticleStoreProcessor's input factory has a new name, the article DAO now hands out topic flags through a getter call, and the Rx chain calls one-letter operators (`d`, `i`, `h`) whose meaning is unclear. I want the topic sync code to build against the current APIs and read plainly, with sync and transaction behaviour unchanged.

Right now `createInput` reads `articleHelper.allArticlesByTopic` as a property. The sibling processors are moving to `getAllArticlesByTopic()` and to getter calls such as `getPrefixedId()` and `getArticleId()`, so this file has to follow. The zipped article stream maps through `ArticleStoreInput.create`, and the factory I call now is `fromResponse`. `ArticleStoreProcessor` is also no longer `internal`. The one-letter calls are the other problem. `extractArticleIds` ends in `.toList().d()`, which collects into a Single and reads it synchronously, so `blockingGet()` says what it does. The transaction chain runs `doOnSubscribe { db.beginTransaction() }` and then `.i` twice and `.h` once. Going by their bodies, these are error and completion hooks, so I use `doOnError` and `doOnComplete`.

I keep two separate `doOnError` hooks rather than merging them or moving to `doFinally`. That keeps the order the same: the topic error is logged before `endTransaction` runs, and the success path still goes only through `commitTransaction(db)`. I still need to check that `commitTransaction` ends the transaction itself, because nothing else on the success path does. A test should pin down that subscribing begins exactly one transaction, a failing sync logs and then ends it without committing, and a clean run commits once and never ends it from the error hook.